The seat-selection confirmation dialogs are generic. Wheelchair and companion seats share one title and one message, and the seat-limit dialog reuses a coverage-related description. Each dialog should explain its own case with its own title and text. The in-app job tests also tap the C5 seat in the guest-checkout flow by fixed screen coordinates, which is fragile and should go through the same seat-tapping helper as the other tests.

In selectSeatsScreen, both ConfirmWheelChair and ConfirmCompanion use ResourceIds.confirmDialogTitle and confirmDialogAction, and the max-seats dialog uses seatsMoreThanCoverageDescription. I'm switching these to per-case strings: a wheelchair and a companion title and message, plus a seat-limit message. The icon choice already branches on the dialog type, so branching title and message the same way fits. Because the wheelchair dialog title changes, ScreenJobsTest's wait on confirm_dialog_title no longer matches. It has to wait for seat_wheelchair_confirm_title instead, and it still confirms through the shared R.string.confirm button.

The guest-checkout test clicks the root at Offset(194f, 504f), which only works for one layout of the drawn plan. tapSeat is already used elsewhere in this file and expresses the intent, so I'll use tapSeat("C", 5) here. Separately, JobTest.startOrder picks the first session that is not past, but a show later today can begin while the test runs. I'll restrict it to sessions with day > 0 so the chosen showtime stays bookable. The test should pin down that tapping a wheelchair seat shows the wheelchair-specific title, and that confirming it still lets the companion and limit flows proceed.